In HeaderParamsUpdateDialog's confirm handler, the text read from the service-number field is held in a local called `string`. That name says nothing about what the value is. It should name what it holds, so the handler reads clearly, in line with the naming cleanup going on across the other dialogs.

Today onConfirmClick dismisses the dialog and reads the text of serviceNoEditText into a local named `string`. It then hands that local to onServiceNoUpdate on the listener, but only when the listener is non-null. The name gives a reader nothing, so you have to trace back to the view id to know it is a service number. Other dialogs have the same problem, for example `string` in ServerListDialog and `i` and `str` in LackBalanceDialog, and I'm renaming those in the same pass.

I'll rename the local to `serviceNo`, to match the view id and the listener method. It is a pure rename with no change in behaviour. The dismiss still comes first, the null check on onServiceNoUpdateListener stays, and the text is still passed as-is, with no trim. I'm leaving the field name onServiceNoUpdateListener alone even though its type is OnHeaderParamsUpdateListener. Renaming a field could reach beyond this method, and it would need a look at other uses first.

No new test is really needed, since the local is not visible outside the method. Any existing check that the listener gets the untrimmed field text should still pass as before.